The comment list on the pun landing screen is not properly wired to the smart refresh layout. Its refresh listener implements an interface with unclear names (x8.f_2, with methods a and b taking u8.f_2). It also calls repository and view-model members and a lifecycle distributor package that the rest of the app is moving away from. Pull-to-refresh and load-more should work through the library's standard refresh/load-more listener, and should use the same data-access calls as the neighbouring screens.

Right now PunLandingRefreshListener implements x8.f_2. Its a() method loads more comments and its b() method reloads from the start. Both build an app.lifecycle.LifecycleDistributor from the view model's lifecycleOwner and call ServiceHubRepository.comments with an Int 0. For the cursor, a() passes vm.lastComment()?.sortId and b() passes an empty string. The other code is settling on rx.LifecycleDistributor, and the pun view model now refreshes through ServiceHubRepository.getInstance().comment(distributor, punId, 0L, "") with a Long. So this listener needs to follow suit, or it will stop matching the repository. I'll implement the smart refresh library's OnRefreshLoadMoreListener and override onLoadMore and onRefresh, each taking a RefreshLayout. That way the layout actually dispatches to it, which an interface with unclear names can't be relied on to do. The last loaded comment is probably exposed as lastItem() on the list view model now, so I'll use that.

The cursor semantics must stay as they are. In onLoadMore, the cursor is the last item's sortId, or null when nothing is loaded yet. In onRefresh, it is the empty string, which asks for the first page. Both still pass 0L and the same PunLandingViewModelMore and PunLandingViewModelRefresh observers. A test should pin down that onRefresh sends "" and refresh results, and that onLoadMore sends the last sortId, or null on an empty list, to the more observer.